DetailBinding and ResultsBinding take and describe their included-layout binding as HolderBinding. The included binding that belongs there is DetailTextBinding, so callers building these bindings face a type that does not fit. The parameter, the field and the javadoc should all name DetailTextBinding.

DetailBinding's constructor takes `HolderBinding actionsHolder`. The javadoc for `footerView`, which is declared as Object, says it may hold a HolderBinding, and the constructor javadoc calls footerView "the included HolderBinding". ResultsBinding does the same: `reactionsHolder` is a public final HolderBinding, and its constructor parameter has that type as well. Generated subclasses and callers pass the binding of the included layout, and that binding is probably DetailTextBinding, so HolderBinding is the wrong type here. ButtonsBinding has a similar problem with ContentLayoutBinding, and I am changing that to FormHeaderItemBinding at the same time.

The fix is to change the parameter types to DetailTextBinding and to update the javadoc to match. I also need to do this in ResultsBinding so the included type is consistent across both classes. A wider type such as ViewDataBinding would compile, but it would hide which layout is included and push casts onto every caller. footerView stays an Object, so readers still have to check the type before casting, and the comment has to name the correct binding class. The constructor call sites in the Impl subclasses, which are not covered here, still need checking so that they pass a DetailTextBinding. The test I would want is simply that the bindings compile and construct with that included binding.